When this response handler is created on a thread that has no Looper, such as a plain background thread, an HTTP success or failure currently goes nowhere useful: delivery dies instead of reaching onSuccess or onException. The callbacks should still arrive in that case, run directly on whatever thread HttpManager calls back on.

Today both HttpManager callbacks wrap the payload in a Message (SUCCESS_MESSAGE with the response, FAILURE_MESSAGE with the error) and always call handler.sendMessage. That assumes a Handler was created on the constructing thread. On a thread without a Looper the field is probably left null, so the send throws a NullPointerException on the HTTP thread and the caller never hears back. I need to confirm in the constructor that handler really is null in that case rather than the Handler constructor throwing. If it throws, the guard has to go there too.

I don't want to force the main Looper as a fallback. That would quietly move work to the UI thread for callers that chose a background thread. Instead, when handler is null I pass the same Message straight to handleMessage, so the dispatch into onSuccess and onException stays in one place. The class comment needs to describe the new thread rule. A test should build the handler on a Looper-less thread and check that each callback arrives on the calling thread with the right object, and that Looper threads still get posted delivery.